The reader screen no longer builds against the rest of the app. It still points at helpers, settings calls, shared state and a receiver under package paths and names that have since moved or changed, so the reading screen cannot be compiled or opened. I want it wired back to the current names so the app builds again. Reading must behave exactly as before: theme, font size, line spacing and volume-key paging, restarting from the splash screen when app state is missing, opening the right book in each mode, and showing the open-failure message.

The activity imports DimensionUtils from display, the page, highlight, bookmark and loading state collectors from reader, and EpubErrorReceiver from ui. It also calls AppInitializer.getColorTheme, saveColorTheme, saveFont and isVolumePagingEnabled, and it reads GoalCacheState.isInitialized, bookKey and bookId. These now live elsewhere or go by other names. GoalCacheState now carries currentBookId and isFreeBook. The library book id belongs to a small reader-side session object that the list sets before it starts the activity. The error receiver sits in app.receiver. All of this is a matter of names and locations. The behaviour of the screen is not supposed to move at all.

For the state collectors I plan import aliases. The app.bridge functions are named launchOnStartedA, B and C, and I alias them back to collectPageState, collectHighlightState and collectBookmarkState. That leaves every call site in the activity as it is. Renaming the calls across the file would be more churn for no gain. The generic names are unclear, so before I trust the aliases I still need to confirm in app.bridge which function collects which flow. collectLoadingState keeps its name and only changes package. The settings calls I rename directly to getUiMode, saveUiMode, saveFontSettings and isVolumePageEnabled. They have few call sites, and an alias would only hide the new API.

Other code probably refers to the reader view as epubView, so the lateinit field takes that name. I keep rv as a property whose getter and setter forward to it, so the many rv.run and rv.repaint uses need no edit. The catch is that rv is no longer lateinit, so ::rv.isInitialized stops compiling. Every guard in changeColorTheme, changeFontSize, changeLineSpacing, onKeyDown, onLowMemory, onPause, onResume and onStop has to check ::epubView instead. These guards matter: theme changes and font changes that arrive before the view exists must still return early without saving. Inside changeFontSize a local val epubView = rv now shadows the field. That still compiles and points at the same object, so I leave it.

The splash redirect used GoalCacheState.isInitialized. I replace that with a check that cacheDirPath is empty. That field starts out as an empty string, so a fresh process that skipped the splash still takes the redirect. This only holds if the splash path always sets a non-empty cacheDirPath, and that needs a look. The book source splits the same way it did before. Read mode loads GoalCacheState.currentBookId together with the local reference. The other mode loads the session's bookId, which defaults to 0 if nothing set it. I update the comment above that branch to name the new sources.

Other files move with this one. The settings listener interface in sheet and the suspend updateSelectionEnabled wrapper in reader have to exist, because the activity still imports them from those places. ReaderSelectionCoroutine now extends SuspendLambda. The idle-timer runnable calls saveReadingTime, workRequestId, workManager and startIdleTimer on the activity, so those must stay reachable from outside the class.

Tests should cover these points. Opening the reader with an empty cacheDirPath sends the user to SplashActivity with a cleared task. A theme change before the view exists saves nothing, and after it exists it is saved through saveUiMode and read back by getUiMode. Volume keys page only when isVolumePageEnabled is true. Each mode loads the book from its own id source. A kind-5 error broadcast shows book_open_fail and closes the activity.